The splash screen code uses unclear names. The delay parameter of displaySecondSplash is called "mills", both in SplashActivity and in SplashContract.View, and that reads like a typo rather than milliseconds. The local FirebaseAnalytics variable in sendLangToAnalytics carries the "m" member-field prefix even though it is a local. These names should say plainly what they hold, so readers do not misread them. Behaviour must stay exactly as it is.

Right now displaySecondSplash(BitmapDrawable image, long mills) swaps in the image only when it is non-null and its intrinsic width is greater than 1. It then posts a runnable to a new Handler that calls mPresenter.finishSplash() after "mills" milliseconds. The name is easy to misread, and the comments have to spell out that it is milliseconds. Also, sendLangToAnalytics stores the FirebaseAnalytics instance in a local called mFirebaseAnalytics, and that prefix suggests a field. I'll rename the parameter to delayMillis, which follows the postDelayed convention, and the local to firebaseAnalytics. This is a pure rename, so no logic changes.

The parameter name belongs to the SplashContract.View declaration as well, so I'll rename it there and update that interface's doc comment. The inline comment in displaySecondSplash that mentions mills also needs the new name. Java parameter names don't affect overriding, so callers such as the presenter probably need no edits, though a quick search for other "mills" mentions is worth doing. A test only needs to show that behaviour is unchanged: finishSplash still fires after the given delay, and an image of width 1 or less is still ignored.